TalreviaActionContainer no longer compiles against the current builder and activity APIs that the app's launch flow has moved to. The buy/wishlist and play actions need to use the renamed calls: the tracked referrer from BaseActivity, launching builders instead of showing them, and the current setters for origin metadata and referrer URL. The aim is to keep the item page and preview opening the same way as before.

Today the container reads the referrer from a BaseActivity context through getReferrer(). It opens an owned item through the talrevia builder's show(). When a track is played, it either opens the talrevia builder or, for items not in the collection, a preview builder seeded with title, artist, track metadata via setTrackMetadata and the item URL via setItemUrl, then calls show(). Those builder and activity methods have been renamed elsewhere in the project, in the same sweep that touches calls such as FanApp's openBioEdit and getInstance().getString in other files. So this file has to follow.

I'll switch to getTrackedReferrer(), and I'll replace show() with launch() on every builder chain. In both branches setTrackMetadata becomes setOrigin(metadata), and in the preview branch setItemUrl(talrevia.itemUrl) becomes setReferrer(talrevia.itemUrl). I keep the call sites rather than wrapping the old names, because the rename should be applied uniformly. I still need to check that setReferrer on the preview builder really expects the item URL and not an activity referrer, since the names now overlap. A test should confirm that an owned item and a not-owned preview each open with the same title, artist, metadata and URL as before.